BookmarkActivity's click handler declares a throwaway local int array in several switch cases, each with an unclear one-off name like imgIds, imgIdd or imgIdq, only to pass it once as the "image_id_extra" extra. This is noise and invites name clashes within the shared switch scope. The intent extras and the behaviour should stay exactly the same, with tidier code, as part of a wider cleanup pass.

Today the switch on the bookmark position builds an Intent for DisplayActivity in cases 2, 3 and 5. Each case declares a local int array: empty in cases 2 and 3, and R.drawable.dua_ashura_1 plus R.drawable.dua_ashura_2 in case 5. The array is then put under "image_id_extra". All cases share one switch block scope, so every local needs a distinct name. That is probably why the names are odd variants (imgIds, imgIdd, imgIdq). None of them is used again.

I'll inline each array as an anonymous array creation expression passed straight to putExtra. An explicit new int[] is required, because a bare initializer is only legal in a declaration. The types stay int[], so the putExtra(String, int[]) overload is still chosen. The empty arrays stay empty rather than becoming null, and that matters if the receiver checks length. No other case needs touching. A check should confirm that tapping bookmarks 2, 3 and 5 still opens DisplayActivity with the same texts and images as before.